The video-page WebView handles links to other apps in two separate URL-loading callbacks. Each one repeats the same steps for `intent:` links: it parses the link, limits it to browsable activities, and drops any named component or selector. Because the two copies must be kept identical by hand, a later fix to one could easily miss the other. I want this handling to live in one place so both callbacks always treat `intent:` links the same way. What users see must not change, including how a malformed link is handled.

Today both `shouldOverrideUrlLoading` overrides in the WebViewClient have the same `intent:` branch. It calls `Intent.parseUri` with `Intent.URI_INTENT_SCHEME`, adds `CATEGORY_BROWSABLE`, sets the component and selector to null, and starts the activity on `context`. The lines are copied word for word, and so is the comment explaining why. Nothing in the code ties the two copies together, so whoever edits one has to remember the other. That is the whole problem here. It is a maintenance issue, not a behaviour bug.

I will move the parse-and-restrict steps into a private method on the client. The method takes the URL string and returns the prepared Intent. Each branch then just calls `context.startActivity` on the result. The method should only build the intent, not start it, so both call sites keep their own `startActivity` calls. The comment goes onto the method so the reasoning sits next to the logic. `parseUri` throws `URISyntaxException`, so the method declares it and the file needs that import. Both calls already sit inside the `try` whose catch prints the stack trace, and that catch already covered this exception when `parseUri` was called inline. A malformed link should therefore still be caught, logged, and answered with `true` as before.

I could go further and have one override delegate to the other, because the whole chain of scheme checks is duplicated, not just this branch. That is a larger change that touches the mailto, naversearchapp and signin-wall branches too, so I will keep the scope to the intent handling. A test should check three things. First, an `intent:` URL that names a component and a selector comes out with both cleared and with the browsable category added. Second, both override paths produce the same intent. Third, a malformed `intent:` URL does not crash the WebView and the link is still treated as handled.